The search view model seeds its results state with an opaque constant, pc.o_2.n, that readers cannot identify. Other view models are moving their empty-list initial values to the standard Kotlin empty-list singleton. This one should match, so the code reads clearly and consistently.

Right now SearchViewModel builds its results flow with j8.l_2.a(pc.o_2.n). The keyword flow starts at the empty string and loading2 starts at Boolean.FALSE, so results is the only one seeded with something unclear. The sibling view models use o_2.n the same way for list-typed state that starts empty, and they are being switched to EmptyList.INSTANCE. Here I'm doing the same: import kotlin.collections.EmptyList and pass EmptyList.INSTANCE as the initial value.

This file already imports MutableStateFlow. I'm leaving the j8.l_2 calls and the other two flows alone. I'm not adding a fresh empty ArrayList either, because the shared immutable singleton is what the other view models use. Anything that treats the initial results as an empty list should see no difference. I'd still check that no collector compares against o_2.n by identity. A test should confirm that results starts empty, keyword starts at "", and loading2 starts false.